The preview screen reads the stored "settings" JSON through the androidx preference manager and Gson directly. The other screens and the application class are moving to the project's shared preference and JSON helpers. This screen should do the same, so every screen loads saved settings the same way.

Today PreviewFragment gets the default SharedPreferences from PreferenceManager and reads the "settings" key. If a value is present, it parses the JSON with a new Gson instance, null-checks the result and casts it to Setting. If no value is stored, it falls back to a fresh Setting. Parse errors are not caught. DateFormatFragment, MainActivity and Application are switching to w.s.a.a(context) for preferences and x.c.c.i for JSON, with b for parsing and g for serializing. If this screen stays on PreferenceManager and Gson, it keeps its own access path and its own imports for those two libraries.

I'll swap in w.s.a.a(context) and new x.c.c.i().b(json, Setting.class), and drop the PreferenceManager and Gson imports. The key, the null fallback, the cast and the unguarded parse all stay as they are. The helper names are unclear, so I still need to confirm that w.s.a.a returns the same default preferences file. If it doesn't, settings saved by the other screens would not appear here. A test should check three things: stored settings JSON loads into an equal Setting, a missing key yields a fresh Setting, and malformed JSON still throws.